Two comments in OrderErrorDialog talk about switching to "the CENTER animation", but no animation has that name. The style actually applied is the scale animation. Readers may hunt for an animation that doesn't exist, so the comments should name the real one.

In the builder, the dialog sets ANIM_SCALE with setAnimStyle and then calls super.setGravity(Gravity.CENTER), so that the setGravity override is skipped. The override switches to AnimAction.ANIM_SCALE only when the gravity equals Gravity.CENTER_VERTICAL or Gravity.CENTER exactly. Both comments call this "the CENTER animation". That mixes up the gravity constant with the animation style, and it suggests that AnimAction has a CENTER entry. I only want "the scale animation" in both places so the comments match ANIM_SCALE.

This is a wording change only. The equality check, the call to super and the animation calls stay as they are, so no test changes. I keep the note that combined flags do not trigger the switch, because that describes the exact-equality check correctly. In a related file I am fixing the Javadoc on AlertMessageDialogBuilder in the same spirit: it writes MessageDialog$Builder, and it should use the source-level form MessageDialog.Builder.